On the card list, the edit button on each row still opens the old single-card screen. It should take the user to the new card-type selection step, the same flow used elsewhere, so cards are created with a chosen type. The list should still refresh when the user comes back.

Right now the row's `holder.edit` click listener calls `openActivity(CardActivity.class)` with no bundle. The comment above it notes that the tapped card is not passed. `onResume` calls `sendChargeRecordRequest()`, and its comment names `CardActivity` as the screen the user returns from. The need is simply that the entry point should go to the type chooser. The chooser offers five types and forwards a flag of 1 to 5, plus "from", to `CreatMineActivity`. So I swap the target class and update both comments so they name the new screen. I am not adding a wrapper or an intermediate route.

Edge cases: I pass no extras, so the chooser reads a null "from". Its `"erp".equals(from)` check is false, so no "id" is read or forwarded. Whether `CreatMineActivity` copes with a null "from" still needs a look. The chooser calls `finish()` after launching `CreatMineActivity`. When that screen closes, this list resumes and `onResume` reloads it, so the refresh behaviour holds. I should also check whether `CardActivity` is still referenced anywhere else. A test should confirm that tapping edit starts the chooser and that coming back triggers a reload.